When the speech rate is changed, the reader pauses and resumes text-to-speech every time. It does this even when nothing is being spoken, so a stopped or idle reader can start talking unexpectedly. Changing the rate should restart speech only if it is currently playing, and the auto-hide should still run on every change.

Right now onProgressChanged stores the rate, saves the settings, and reads "tts_play_state" from the speech synthesizer. It then runs an if/else-if on visibleRect, "2" and "0" whose branches contain only comments, so the check changes nothing. After that it unconditionally calls scheduleTtsAutoHide, pauseSpeech and resumeTts. Because the pause and resume happen whatever the state is, a reader that was stopped or never started gets resumed just because someone moved the rate control.

I'm replacing the empty branches with one real guard. scheduleTtsAutoHide stays unconditional, and pauseSpeech plus resumeTts run only when the state equals "2", which the old branching probably treated as "playing". I'm dropping visibleRect from the condition because its role there is unclear and it had no effect before. The doc comment needs updating to match. A test should check two things. With state "2", the pause and resume both happen. With "0" or any other value, neither is called, and the auto-hide is still scheduled.